The JSON helper class that builds the group, project-role and user access entries is full of misspellings and misleading names. The public separator constant is spelled "seperator", the method that builds a project role's composite id is named as if it returned a role, and the parser names its result object an array. Nearby servlet and import code has the same kind of typos. Please clean up the naming so it is easy to read and search, without changing any behaviour: generated ids, parsed results and the HTTP request parameter names clients send must all stay exactly as they are.

This class builds composite access ids by joining a key and an access type with the public constant KEY_SEPERATOR, whose value is "@". generateGroupId uses the group name, generateApplicationUserKey uses the user id, and generateProjectRole uses the project role id. getRoleKeyType splits a value on that separator and fills a RoleKeyType with the key and the type. The logic is sound. The problem is purely naming. "Seperator" is a typo. generateProjectRole returns an id string, not a role, yet it is called from the project-role JSON builder to fill KEY_PROJECT_ROLE_ID. The local in getRoleKeyType is called valueTypeArray although it is a single RoleKeyType.

I'll rename the constant to KEY_SEPARATOR and keep "@" as its value. I'll rename generateProjectRole to generateProjectRoleId so it matches generateGroupId, and I'll call the local roleKeyType. I'm renaming outright rather than keeping deprecated aliases. The constant and the method are public statics, so other classes probably reference them, and I have to search the whole project and update every caller in the same change or the build breaks. Aliases would keep the misspelled names around indefinitely, which defeats the purpose.

The same sweep fixes typos in related files. porjectKey becomes projectKey, attchmentId becomes attachmentId, projectInformationZmlFile becomes projectInformationXmlFile, and selectedProjcetsKiesArray becomes selectedProjectsKeysArray as the field and constructor parameter in ImportExtractedProjects. One edge matters in the attachments-reader servlet. The Java variable gets renamed, but the literal passed to req.getParameter has to stay "selectedProjcetsKiesArray", because the frontend sends that name. Changing it would silently break project import. Renaming the wire parameter would need a coordinated front-end change, and that is out of scope. That servlet also compares the parser's attachment id and size against a bare -1, which I'll replace with the parser's named sentinel. That is only correct if the sentinel really equals the value the parser returns for "missing", so I need to confirm that before relying on it.

A small unit test should pin the unchanged behaviour. generateGroupId should produce the group name followed by "@" and the group access type. generateProjectRoleId should produce the role id followed by "@" and the project-role type, and both should return null for null input. getRoleKeyType should round-trip these strings into the right key and type. For null or empty input it should return an empty RoleKeyType. For a value with no separator, the exception is caught and logged rather than thrown, so the test should expect no exception.